The valet details step submits the wrong data. It sends the details against a flight ID, with an access type, a phone number, a contact email and a start and end time. The valet booking needs something else: the details keyed by the booking, with the plate, the car's make, model and colour, the departing flight number, the arrival time, the drop-off location and the drop-off time. The flight, arrival and drop-off values are optional.

Today SubmitParkingValetDetailsUseCase takes a flightId, a licence plate, a ParkingAccessType, a mobile phone number, a contact email and start and end LocalDateTimes. It packs these into ParkingValetDetails and passes that with the flightId to repository.submitValetDetails. The valet form now has fields for vehicle make, model and colour, departing flight number, arrival time, drop-off location and drop-off time. The repository's submitValetDetails takes a bookingId and posts to the booking's valet endpoint. So the use case's parameters no longer match what the form produces or what the repository sends.

The use case stays a thin bundler, as its doc says. It takes bookingId, the plate, a VehicleDetails for the car, and nullable departing flight number, arrival time, drop-off location and drop-off time. It passes them positionally into the reshaped ParkingValetDetails. The nullable fields matter because the repository leaves absent values out of the request body. The parameter order must match the ParkingValetDetails constructor, since the arguments are positional. The ParkingAccessType import goes away. The view model's call site has to be updated as well. A test should check that every argument lands in the right field of the ParkingValetDetails that is submitted under the bookingId, including when the optional values are null.